The trigger types have names that don't say what they are. `DoubleClickTrigger` is really a long press of volume up. `LongPressTrigger` is a long press of volume down. `SingleClickTrigger` is a long press of both keys. The short kinds are simply numbered First, Second and Third. This is easy to misread when wiring up default actions or stored click types. Name each trigger after the key and press length it stands for.

The default seeding in `InitialStateSupplier` builds two `LongClickAction`s. Id 1 uses `DoubleClickTrigger.INSTANCE` for SKIP_TO_NEXT and id 2 uses `LongPressTrigger.INSTANCE` for SKIP_TO_PREVIOUS. The resolvers and the DB mapping show what these really mean. `UpResolver` returns `DoubleClickTrigger` when the duration is at or over the threshold, and the mapping stores it as LONG_UP. `LongPressTrigger` comes from `DownResolver` and is stored as LONG_DOWN. So the current names are wrong. The fix is a rename to `LongUpTrigger`, `LongDownTrigger`, `LongBothTrigger` and Short{Up,Down,Both}TriggerKind. Renaming makes the code match the LONG_/SHORT_ values, which is better than adding comments.

In this file only the imports and the two constructor arguments change. The ids, action types, reverse flags and the timestamps offset by 1 ms stay the same. The rename has to reach every user: the Kotlin seeder, the UI aliases, both resolvers and the storage mapping. The remaining uses still need a search. A test should check that the seeded ids 1 and 2 still map to LONG_UP and LONG_DOWN, and that 499 versus 500 still resolves to short versus long.